The text watchers call equality and lateinit checks through unclear helpers such as `androidx.core.view.m_2.s` and `m_2.z0`. Their names say nothing about what they do, so guard logic is hard to read or trust. These calls should use the standard Kotlin intrinsics names instead, with behaviour left unchanged.

In SearchTextWatcher the early return uses `m_2.s(query, editable.toString())` to skip work when the typed text already equals `historyAdapter.query`. The missing `clearView` branch calls `m_2.z0("searchClearView")` and then `throw null`. Judging by the argument shapes and how they are used, `s` acts as a null-safe equality check and `z0` raises the uninitialized-property error. The calls appear to map to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I plan to call those directly. I'll use fully qualified names, which matches how the call sites already reference `m_2`.

I keep the `throw null` after the exception call, because the compiler still needs it for flow analysis. The other watchers and click handlers use the same `m_2` helpers (`z`, `y`, `w`, `z0`), so they need the same mapping. That mapping is probably checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I should still check whether any file's `m_2` import becomes unused. A test should pin down that identical query text returns early, that null query versus text still compares correctly, and that a missing clearView throws an exception naming "searchClearView".